PhotoData stores the upright photo width in a field called `orientation` and the upright height in one called `rotation`. The names say nothing true about the values. Anyone reading the pan-and-crop clamping or the downsampling math has to know this mapping already, and mixing the two fields up gives wrong crop bounds or memory estimates. Give these two values names that say what they hold, the photo's width and height. Keep behaviour the same, including the parcel layout, the merge rules and the copy constructor, so that existing sessions and callers work as before.

Right now `orientation` and `rotation` on PhotoData are plain ints holding dimensions. The photo reader writes the raw decode width into `orientation` and the raw height into `rotation`, swaps them when the EXIF rotation is 90 or 270 so that both are upright, and then uses them to pick the sample size and estimate bitmap memory. PanAndCropController uses `rotation` as the upper bound for the pivot's y and `orientation` as the bound for the undisclosed width. Its own log messages already say "photo height" and "photo width". The code comments have to explain the mapping, which tells me the names are the problem.

I'm renaming the fields to `photoWidth` and `photoHeight`. I considered only adding comments, or adding width/height accessors over the old fields. Both keep the misleading names as the actual storage, and the reader already mutates the fields directly in the swap. A direct rename is the smallest change that makes every use read correctly. Field order stays as declared, and the parcel read and write keep the same slots: width first, then height, right after `sampleSize`. The wire format is therefore unchanged. The merge method keeps its rule of copying only non-zero values, and the copy constructor copies both fields.

The fiddly part is that the mapping is arbitrary, so I have to map every site carefully: `orientation` becomes `photoWidth` and `rotation` becomes `photoHeight`. That covers the swap using the temporary, the sample-size max, the `estimateMemoryBytes` arguments, and the per-bitmap megabyte calculation, where width/sampleSize times height/sampleSize gives the same product in either order. `toString` prints a literal 0 for "orientation", not the field. I leave its output alone and only reword the comment so it stops naming a field that no longer exists. Other users of these fields elsewhere in the project probably exist and still need a search.

A test should parcel a PhotoData with distinct width and height, unparcel it, and check both come back in the right fields. It should also check that merging copies non-zero dimensions and keeps existing ones when the incoming values are zero. A reader test with a 90-degree EXIF photo should confirm that width and height end up swapped.